DragConnectView works, but it leans on helpers and base classes with unclear short names (m_2.h, v0.d_2.b, k_2.g0, g_2, d_2, s0_2.U0, and override names like b, c and z). Nobody can tell what a line does without chasing these down, so the drag, spring and ripple code is hard to review or change. I want the view written against the standard AndroidX core, dynamic-animation and coroutines APIs, with the same behaviour as today: the same bitmaps, ripple timing, spring offsets and first-layout start. The generated view binding classes need the same treatment.

Today the view builds centerBitmap and itemBitmap by passing the styled attributes and an index (1 or 5) to m_2.h, then rasterising the result with v0.d_2.b at the drawable's intrinsic width and height and a null config. Each DrawItem wraps its ripple callbackFlow in k_2.g0 before onCompletion. Its offset animators are g_2 instances driven through inner property classes that extend d_2 and override b and c. setOffset calls z on both animators, and init checks s0_2.U0 on the view before starting. None of these names say what they are. Reading the call shapes, they probably map to reading a required drawable attribute, converting a drawable to a bitmap, conflating a flow, a spring animation with a float property, animating to a final position, and checking whether the view has been laid out.

My plan is to use the named AndroidX and coroutines APIs directly rather than wrap the existing helpers in better-named local functions. Wrappers would keep the unclear dependencies alive and add a layer of indirection. The library calls are already documented and well understood. So the bitmaps come from getDrawableOrThrow plus toBitmap with the same size arguments and null config. The animators become SpringAnimation with FloatPropertyCompat subclasses. setOffset uses animateToFinalPosition. The layout check becomes ViewCompat.isLaidOut, still combined with !isLayoutRequested so the deferred-listener branch works as before.

On the ripple flow, the ValueAnimator pushes a value every frame, and a slow collector should only see the latest fraction. That is what conflate gives, and I take k_2.g0 to be doing the same thing. I need to confirm that before swapping it. If it were a buffer with a different policy, the ripple could lag or skip differently. The onCompletion step has to stay as it is: it emits 1f when index is -1 (the centre) and 0f otherwise, so a stopped item ripple disappears.

I also want to check a few edge cases. getDrawableOrThrow throws when the attribute is missing. I should check that m_2.h also fails on a missing attribute, or the view's construction behaviour changes. The FloatPropertyCompat overrides must be named getValue and setValue. If any base method keeps an old name, the override no longer matches and the build fails. setValue must still call invalidate(), because the comment on setOffset relies on the property setter to redraw. startAngle and the other styled-attribute reads stay untouched.

Beyond this file, the generated bindings such as LayoutPopMenuWrapperBinding, ActivityBottomDialogBinding and PopMenuItemBinding get the same cleanup. They should implement ViewBinding with getRoot, look up views through ViewBindings.findChildViewById, and use NonNull and Nullable annotations. Callers that used a() on a binding probably need to move to getRoot(). The build file probably needs core-ktx and dynamicanimation declared if they are not already there, which I still need to check.

A test should pin down that both bitmaps come out at the drawables' intrinsic sizes. It should check that setOffset springs offsetX and offsetY to the given targets and triggers redraws. It should check that the ripple flow ends on 1f for the centre item and 0f for the others. Finally, it should cover a view that is already laid out at DrawItem construction, which must start observing state and turn the ripple on immediately instead of waiting for the next layout pass.